The on-demand programme details screen no longer fits the shared programme-details base class or the services it calls. The base activity, the on-demand service's region lookup, the sign-in manager and the on-demand tracker have all been reworked, and the linear and planner detail screens are being moved over in the same pass. The on-demand screen still uses the old names, so it breaks the build. It needs to follow the same shape as its siblings so that all three details screens compile and behave alike: loading, content, no-data, details binding, sign-in and tracking.

Right now `onAssetDetailsReceived` turns off loading, and then it either shows the details or shows an error. On success it builds a `ProgramDetailsData` from the item and `signInResult`, hands it to `detailsView`, shows and refreshes the panels, and tracks the asset. The setup code reads the "ondemandBBCChannel" extra into `bbcChannel` and shows the error state at once when it is true. `requestAssetDetails` parses the bouquet and sub-bouquet ids from `getRegion()` and passes the request to `setRequest`. None of these members still exist in the reworked base class and helpers, so the screen has to be brought in line with them.

I am copying the conventions the linear activity now uses, so the screens stay consistent. Loading stops through `showProgressBar(false)`, content appears through `showDetailsContent(true)`, and failure uses `showNoData(true)`. The details object becomes `details`, which is wired to `buttonHandler` with `setProgramDetails` and `setDetailsListener`. The panels become `bindFragments()`. The request goes through `setLoadingState`. Region ids now come from `getBouquetSelection().getFirst()` and `getSecond()`, the same pair the linear screen and search use. They are still parsed with `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException`.

Unlike the linear screen, this one used to refresh its panels after showing them. That call turns into `startSignIn()`. The tracker call becomes `trackAsset`. The BBC-channel flag now lives in the base-class field `noDataRetry`. That name is unclear for what it holds, and I should check how the base class uses the field, because a true value now feeds whatever retry behaviour that field drives. On the path with no sign-in, `signInResult` is still never assigned, so `ProgramDetailsData` still gets null. For a BBC channel `programId` still stays 0 and the code after the check still runs. The sign-in gate is the part I trust least. The old code signed in when `isSignInRequired()` was true, and the new API offers `isSignedIn()`. Going only by the names, these look like opposite conditions. Before I swap the call, I need to read the sign-in manager and make sure the branch still signs in only when sign-in is needed.

A test should pin down three things. A null item shows the no-data state and hides the progress bar. A non-null item binds the details to the button handler, binds the fragments and tracks the asset. The BBC-channel extra goes straight to no-data without requesting details. A test should also cover both branches of the sign-in check, so that the condition is shown to sign in only when that is actually needed.